Two problems on the edit screen. Opening a tool such as blur or crop sometimes shows the picture as it was before the latest changes, because the tool reads the working file before the new snapshot of the canvas is written. Also, if I tap a text to edit it and then close the editor with its close button or back, the next "add text" overwrites that old text instead of adding a new one. Tools should always open on the picture as it looks now. Closing an edit should really end it. Files and asset streams should also be closed once used.

Today saveToInternalStorage starts SaveAsyncTaskFace with execute(), and the callers open the next tool right away. The blur button, for example, calls saveToInternalStorage and then BlurFragment.show. The task's doc comment already admits that tools opened right after execute() read the same file. Nothing makes the tool wait for the write, so the fragment can decode the old file or a half-written one. In doInBackground the FileOutputStream is never closed after compress, so even a finished write may not be flushed to disk.

I want the snapshot written before the next tool starts. Keeping the AsyncTask and adding a completion callback would change every caller. Drawing the main_rel snapshot also belongs on the UI thread. So I will call the task's doInBackground directly from saveToInternalStorage. It then runs on the UI thread, and the file is complete by the time BlurFragment.show or the other tool runs. The runOnUiThread error toast in the catch still works, because on the UI thread it simply runs straight away. I will close outputStream after compress, and I will update the class comment and the blur call-site comment so they say the file is written first. This adds a PNG encode on the UI thread each time a tool opens. I accept that for correctness.

The text bug comes from editMode. onEditText sets it, and it is cleared on Done. But the TextEditorClose listener and the IOnBackPressed handler hide lltext_option without clearing editMode, so editMode stays true. The comment above addedtextDialog says as much: editMode is false there "unless onEditText left it set". Both the close listener and the back handler should set editMode to false. Then that comment can say an edit clears it on Done or close.

There is one smaller leak too. In the overlay picker, the asset InputStream istr is decoded and then dropped. I will close it after decodeStream, with a null check because istr stays null when the asset fails to open, and catch IOException.

Tests should pin both behaviours. In the text tool test, I will edit the first text, close the editor unchanged, and add "Three". The first label must still read "Changed", and the layer must hold three children, so the later delete leaves two. For saving, the test pauses the AsyncTask executor so that only what the tap itself writes can reach the tool. It adds a green view over txt_stkr_rel and taps the tools button. Then it checks that the crop view's bitmap is green at its centre. That relies on the tools button probably going through saveToInternalStorage before opening CropFragment, which I still need to confirm.